The venue layer code talks to the Mapbox Android SDK through short, unclear names such as m_2, l_2, c_2, a_2 and single-letter methods like w(), i(), b() and c(). Nobody can tell at a glance what a call does, whether it adds above or below a layer, or which property it sets. The code should use the SDK's documented public types and methods, so it reads clearly and can be checked against the Mapbox docs. Map behaviour must not change: same sources, layers, label fallbacks and raster fade.

Today VenueLayerManager holds its map as an m_2 and takes an l_2 view in its constructor. It fills GeoJSON sources with b(collection) and clears the line source with c(emptyJson). It sets label and title text through nested c_2.O and a_2 calls, and in switchLayers it works through map.w() with r, s, l, j, g and f. Each call does the right thing, but the names say nothing. The title fallback is hard to check. It reads a custom "title-display" style and then chains title fallbacks, and in its current form you cannot see that it means "switch on a boolean, else an empty literal."

I'll map each opaque name to its public SDK counterpart by what it evidently does. m_2 becomes MapboxMap and l_2 becomes MapView. w() becomes getStyle(). The layer calls become removeLayer, getLayer and addLayerAbove, and the source calls become removeSource, getSource and addSource. Layer.c() becomes getId() and Layer.i() becomes setProperties. On the property side, c_2 becomes PropertyFactory, with O as textField and H as rasterOpacity. On the expression side, a_2 becomes Expression, with d as coalesce, j as get, G as switchCase, I as toBool and u as literal. The factory and readiness helpers need the same treatment, along with the FillLayerSpec fields in MapStyle, or nothing compiles. Those use w(), f(), i(), s() and the p6.a_2 expression type, and the view's v() becomes isDestroyed(). MapLayerFactory also maps f to addLayerAbove, so that mapping stays consistent across files.

I could wrap the unclear calls in small local helpers with readable names and leave the underlying types alone. That would leave two vocabularies in the codebase and still hide the real API from anyone reading the Mapbox docs. Using the SDK names directly is simpler, and it removes the import of p6.a_2 entirely.

Two details need care. First, b(FeatureCollection) and c(String) on GeoJsonSource are two different short names that both become setGeoJson, once with the FeatureCollection overload and once with the String overload. The empty-collection string in clearLineFeatures has to keep going through the String overload so the source is emptied and not removed. Second, the f calls in switchLayers must become addLayerAbove, not addLayerBelow. The Javadoc on the constructor talks about inserting "below" venue-layer and place-symbol-layer. That wording is worth a look on its own, but the placement itself must not change here. The raster fade also has to stay the same: new raster layers start at rasterOpacity 0, the animator sets new layers to value and old ones to 1 minus value, and the end listener forces new layers to 1 before it removes the old raster layers and sources.

The loader call in renderMarkers changes from loadStyle to loadLayers. That means LayerSourceLoader has to expose that method name too, and any other caller of it needs the same update. The whole project has to build with no leftover references to the short type names. Other classes probably still carry some, and those need a check.

A test should pin behaviour, not names. After switchLayers with old and new styles that share a source, the shared source and its prefixed layers should remain exactly once. The old GeoJSON sources and fill, extrusion and line layers should be gone, and the new ones present. The label layer's text-field should be a coalesce over the custom title, the language title and "title". The title layer should yield an empty string when title-display is false. Raster opacity should end at 1 for new layers, and the old raster layers and sources should be removed once the animation ends.